When a super user picks the menu item meant to show another user's comments, nothing useful opens. That kind falls through to the report dialog. Choosing it should open a list of that user's comments, so moderators can read what someone has written before hiding or reporting them.

The `onMenuItemClick` in `MenuItemHandler` switches on `kind`. The class doc says 0 shows the user detail dialog, 1 shows the user's comments, and anything else reports. Only the `else` branch is implemented, which shows `ReportUserDialogFragment`. The doc notes that kinds 0 and 1 are still waiting in MenuItemHandlerParts.kt. So kind 1 currently lands in the report path.

I'll add a `1` branch that builds `UserCommentsFragment`. It gets a Bundle carrying `userId` from `socialItem.user.id` and is shown on `owner.childFragmentManager`, tagged with the class name. The branch copies the existing `isAdded && !isStateSaved` guard, because `show` throws on a detached fragment or after state is saved. I'll update the doc so only kind 0 is still pending. Kind 0 and the parts file stay as they are for now.

The profile menu test should open Bob's comments from the menu. It should check that only his comments are listed, newest first, and that the super user's own comment is excluded. Then it continues with hide, unhide and report.